Each time the bag list is refreshed, the bag item screen's view model keeps a reference to the previous fetch's subscription group, so references pile up for as long as the screen lives. Refreshes should not accumulate, and any in-flight timer or fetch should still stop when the view model is cleared.

On every fetch the code clears mCompositeDisposable and replaces it with a fresh CompositeDisposable, which is right for cancelling the earlier timer and fetch. But it then hands the new composite to addDisposable, which probably puts it in the base FragmentViewModel's own container. The replaced composites are never removed from there, so each refresh leaves one more dead group behind. Only the current composite ever needs disposing, so registering each replacement with the base class is the wrong ownership.

I'll stop registering it with the base class and instead override onCleared to dispose the current mCompositeDisposable before calling super.onCleared(). That keeps the comment's promise that the view model disposes the fetch when cleared. A refresh after clearing would just clear the disposed composite and create a new one, which is harmless. BagCropViewModel uses the same pattern and needs the same fix. A test should check that repeated refreshes add nothing to the base container, and that onCleared stops an in-flight timer from pushing bags to the view.